The private helper in PlayerControlsPresenter that decides whether forward seeking is allowed carries a stray "2" suffix, which suggests a leftover duplicate and makes the seek logic harder to read. It should have a clean name with no change in behaviour.

Today the forward-seek handling calls isForwardSeekingAllowed2(playable). When that check fails, the code calls scheduleSeekHide() and returns true, as the comment there explains. The helper itself looks at whether the playable is a TimeshiftStream and, if so, reads isForwardSeekingAllowed() from its timeshift settings. The "2" suffix is unclear. It hints that another variant exists or once existed, but as far as I can tell nothing needs it. Dropping the suffix states the intent directly.

This is a pure rename of a private method, so it touches only the declaration and the single call site, and no other file changes. Before renaming, I still need to confirm that the class has no other method with the same name and parameter type, otherwise the rename would collide or overload silently. The method body stays exactly as it is. Existing tests around seeking with timeshift streams should keep passing unchanged, and no new test is needed since the behaviour does not change.